The Website activities each cache the value from AccountResolver.resolveAccountId in a field whose name doesn't match it. In this activity it is called layoutStyle, and elsewhere it is themeId or cacheId. The navigation-page intent extra key is written out as a literal string in each activity, and SDK checks compare against bare numbers like 21 and 7. Maintainers want these activities to read consistently: the field named for what it holds, the shared extra key used from one place, and version checks that say which release they mean. Behaviour must stay exactly as it is.

Right now onCreate checks whether layoutStyle is still -1 and, if so, stores AccountResolver.resolveAccountId(this) in it. The value is an account id, not a layout style, and the comment repeats the wrong name. The sibling activities make the same mistake under other names (themeId, cacheId), so someone reading any one of them gets misled. I'm renaming the field to accountId and fixing the comment. The -1 sentinel stays as it is, so the value is still resolved at most once per instance. Any other reads of layoutStyle in this class have to be renamed with it, so I'll search the file for them.

The SDK guards compare against 21 and 7. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. LOLLIPOP is 21 and ECLAIR_MR1 is 7, so keeping >= and > as they are means every branch fires on exactly the same devices. I'm deliberately not changing the strictness of the plugin check, only the spelling.

The extra key "com.mivorio.dev19570.app187764.NAVIGATION_PAGE" is duplicated across the activities, so a typo in one of them would silently break navigation. I'll read it from IntentHelper.EXTRA_NAVIGATION_PAGE instead. That constant has to exist and hold exactly the same string, otherwise callers that still put the literal will stop matching. I'll check that, along with the import. A test should launch the activity with the extra set to an asset page and confirm that page loads, and launch it without the extra to confirm the saved-state and default fallback still work.